When comparing two model elements, a change in the source or target reference is never reported: the GUID comparison for these attributes can never run, so elements that point at different objects are treated as similar. Differences in source and target must be detected.

In the comparison logic for the "source" and "target" attributes, the outer check requires both left and right to be non-null. Inside it sits a check for left non-null and right null, and inside that one for left null and right non-null. Given the outer condition, both inner conditions are always false, so the GUID equality test on the two ModelObject values never runs and notSimilar is never set for these attributes. That is probably a mistake from copying a template meant for branching across null cases.

The smallest fix is to make both inner conditions match the outer one, requiring both sides non-null. The nesting becomes redundant, but it leaves the surrounding structure as it is, and the same correction is needed in both the source and the target blocks. Cases where only one side is null are not changed here; I still need to check how the code above handles them. A test should compare two elements whose source (and, separately, target) GUIDs differ and expect notSimilar to be true, and expect it to stay false when the GUIDs match.